The shop's price-display helpers (whether to show a goods item's yen price, and whether a non-activity struck-through price exists) live in a generic `CommonUtils` class. That name doesn't say what they are for. Callers should reach them through a clearly shop-specific home, so the pricing logic is easy to find and isn't confused with general utilities.

Right now the similar-goods fragment calls `com.heytap.mcssdk.CommonUtils.isYenPriceShown(goods)` to decide between hiding the price prefix and showing `finalPriceJp`, or showing the prefix with the regular price. It also calls `CommonUtils.hasNonActivityPrice(goods)`, together with the VIP check, to decide whether the market price view shows `nonActivityFinalPrice`. These are shop pricing rules sitting behind a catch-all name. The same two helpers are called from many views: the goods module views, the card views, rank, seckill, flash-buy, the diary list, and `UiUtil.shouldShowJpPrice`.

I'm moving both helpers to `ShopUtils` in the same package. I'm not leaving forwarding aliases in `CommonUtils`, so that every call site moves over together. Only the referenced class changes; the arguments, the branch bodies and the VIP logic stay as they are. Some callers use a fully qualified name and others use an import, and the comments that mention the helpers by name need updating too. The callers not covered so far still need a look. A test should pin down that both helpers return the same results as before for yen-shown, non-activity-price and VIP goods.